The row-reading loops in the sheets screen use a local counter called `i1` to track which of the six fields in a row is being read: group, name, seq, length, width or area. The name says nothing about its role. It also sits next to the outer index `i`, so the two are easy to confuse when reading or editing these loops. Please give that counter a name that says it is the column within the current row, in both places where the loop appears. Behaviour and log output must stay exactly the same.

Both branches of this handler contain the same loop over `allEds`. Each pass starts a counter `i1` at 0. A chain of six `if` blocks checks `i1 == 0` through `i1 == 5` and reads group, name, seq, length, width and area from `allEds.get(i)` in turn. The first five blocks bump both `i1` and `i`. The loop header then adds one more to `i`, so the next pass starts at the following row's group field. In these blocks `i` is the position in the flat list and `i1` is the position inside the current six-field row. Because they sit side by side and differ by one character, it is too easy to read one as the other.

I will rename `i1` to `col`, because it is the column index within a row. I am doing a pure rename. The code suggests bigger rewrites: replacing the `if` chain with a switch or an array of targets, or pulling the shared loop out of the two branches into one helper. Each of those changes control flow. That makes review harder and risks subtle differences in how `i` moves forward. A rename alone can be checked by eye, which is what I want for this step.

The explanatory comment above the first loop refers to `i1` by name. It has to follow the rename: "col restarts at 0", and "col is 0 here" in the note on the always-true guard. The second branch's comment only says it is the same row-by-row read, so it needs nothing. Every comparison, every increment and every `System.out.println` argument that passes the counter must switch to `col` in both loops. I need to get every occurrence, because a missed one would either fail to compile or, worse, refer to something else if a field of that name existed.

I am leaving the literal log text `"---i1:-"` as it is. Only the value printed after it changes source, and it is the same value. Anyone who greps device logs for that label keeps getting identical output. Renaming the label would be a visible change to log output, which the request rules out.

Some things stay exactly as they are. The guard `col < allEds.size()` is still always true inside the body: `col` is 0 there, and the loop only runs while `i` is below the size, so the size is at least one. I keep the guard because removing it would go beyond a rename. The existing comment already says that the list length must be a multiple of six or `get(i)` runs past the end. That behaviour is unchanged by this work. It is a separate issue that deserves its own fix, not something to fold into a naming cleanup.

For testing, the point to pin down is that nothing observable moves. Take a list of twelve fields. The loop should assign group, name, seq, length, width and area from indices 0 to 5 on the first pass and 6 to 11 on the second. It should print the same `PropvalValuei` lines, with the same `i1` label and numbers, in both branches. Comparing log output before and after for such an input, plus a clean compile, should be enough to confirm the rename is faithful.